On the "my posts" screen, pull-to-refresh never stops spinning until a load-more has happened first. Also, a failed request is silent: there is no message, and on the first page the empty view never appears. The refresh indicator should always finish, and errors should be reported to the user, with the no-content view shown when page 1 fails.

Right now `srl_refresh` is only assigned in `onLoadMore`. When `loadSuccess` runs, it calls `finishRefresh` and `finishLoadMore` only if that field is non-null. So if the user pulls to refresh before ever loading more, the field is null and the spinner hangs. The simplest fix is to store the layout passed to `onRefresh` as well, the same way `onLoadMore` does. That keeps the null guard and the single field instead of adding a second reference. I'll update both comments so they say the field is set by either callback.

`loadError` is empty today. I'll call `e.showToast()`. When `page == 1`, I'll show the no-content animation through `AnimationJsonUtil`, using the same views the success path probably uses for an empty result. Whether the refresh indicator also gets finished on error depends on what the rest of the request callback does, and that still needs a look.

Tests should check three things: a first refresh finishes the indicator, an error shows a toast, and a page-1 error shows the empty view.